The floating caption window's text-size helpers are scattered and misdescribed: the collapsed and expanded paths say they scale brush alpha or swap colours, when they actually scale and swap font sizes. I want each helper grouped with related code and every comment to say it works on font size, so the overlay is easier to follow.

Today `CaptionUnits` holds three things: the unspecified-unit check, `withFontSize`, and `withAlphaScale`. `withAlphaScale` returns the style untouched when its font size is `TextUnitType.Unspecified` and otherwise multiplies the size by `scale`. I am moving it unchanged into `ComposeHelpersKt` next to the other Compose helpers the Java screens call. That file then needs the `TextStyle` and `TextUnitType` imports. `CaptionUnits` shrinks to `withFontSize`, and its doc comment should say so. Any Java caller that uses `CaptionUnits.withAlphaScale` has to point at the new owner, which still needs a look. Meanwhile the arithmetic check and `toCaptionLine` go to their own new homes, and `CaptionOverlayContent`'s comments get reworded to font size.

The edge case I must keep is the split behaviour. The scaling helper quietly passes an unspecified size through. The packed-long check, by contrast, throws "Cannot perform operation for Unspecified type." A test should pin three cases. An unspecified size comes back as the same style. An sp size is multiplied by the scale. An em size is scaled and stays em.